When saving the profile on the create-profile screen fails, the progress indicator disappears and nothing else happens, so the user cannot tell that the save went wrong. The user should see a clear message asking them to try again. The OTP screen has the same silent failure and needs the same fix.

In the result handler of CreateProfileFragment, an UPDATE result hides progressBar and moves on to SecurityQuestionFragment with the saved PainterRegistrationModel. An ERROR result only sets progressBar to GONE, and the comment above says as much. The user is left on the form with no feedback, which looks the same as a tap that did nothing. OtpFragment handles its ERROR branch the same way.

The smallest fix is a Toast in the ERROR branch, "Something went wrong. Please try again.", with LENGTH_LONG and getActivity() as the context. The exact text goes into OtpFragment as well so both screens match, and I'll update the comment to describe the new behaviour. A dialog or a field-level error would need error details that the OperationResult probably doesn't provide here, so a generic toast fits. One thing to check is that getActivity() can be null if the result arrives after the fragment is detached. A test should confirm that an ERROR result hides the progress bar and shows the toast, and that UPDATE shows no toast.